Arena's field `gameMode` is misnamed. It holds the phase of a match: first half, second half, extra time, penalties and sudden death, with values up to 5. Other Arena fields carry camera, panel or icon names for things that are really bounce factors, friction and sprite sheets. Code that reads these names is misleading. The fields should be named for what they hold, with no change in behaviour.

Arena.gameMode goes from 0 for the first half to 1 for the second half, then through extra time, 4 for penalties and 5 for sudden death. This is clear from the tests. MatchTest steps through a period per break, and the shoot-out total adds stats[4 + side] only when the value is 5. drawScore draws the full band when it is above 3. So the field is a match period, not a mode. Calling it a mode makes the training test read as if training were a separate kind of game, but training simply starts a match at period 4. I am renaming it matchPeriod throughout. This is a pure rename: every comparison and constant stays the same.

The tests read the field reflectively by its string name through Phone.getInt("Arena", ...), so the compiler will not catch a missed string. In this file, goals() and both period assertions need the new name, and so does MatchTest. I also want to grep for any other string reference to the old name. A good check is that these tests pass unchanged apart from the field name.